The barcode feature row holder declares its coroutine scope and mutex with unclear internal types (c_2, i_2, j_2, WorkScope). Its field and its constructor don't even agree on the scope type. The adapter that builds these rows has moved to the standard coroutine scope and mutex. This holder should speak the same public types so the two connect cleanly and readers can see what the fields are.

FeatureViewHolder stores its scope as a WorkScope field, but its constructor takes a c_2 scope. The mutex field is typed i_2 while the constructor parameter is j_2. So the field types and the constructor types don't line up, and none of the names say what they are. The adapter that creates these barcode rows now holds a CoroutineScope built on the main dispatcher and a Mutex made through MutexKt.Mutex(false). Every barcode row gets that same scope and that same mutex. The cleanest fix is to declare both the fields and the constructor parameters as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex, and to drop the old imports, including scope.WorkScope. Keeping a WorkScope wrapper would leave a second scope type that doesn't match what the adapter hands over.

I still need to check the rest of this file and any other callers. Any place that calls methods specific to the old types (WorkScope, i_2, j_2) has to move to the public CoroutineScope and Mutex calls, such as lock and unlock, or the launch extension. A test should build the adapter and create a barcode row. It should then check that the holder's scope and mutex are the same instances the adapter owns, so that cancelling in onDetachedFromRecyclerView also reaches this row's work.